The leftover-files scan for uninstalled apps reports its results wrongly. Found items get removed from the trash list instead of added, and the pre-selection mixes up the record fields. Found leftovers should show in the results, pre-selected only when their flags value is 1.

Right now, when an uninstalled-app record is turned into an item, the fields are read crosswise. `item.timestamp` comes from `file.flags` and `item.flags` comes from `file.size`. Since `selected` and `visible` hinge on `item.flags == 1`, selection depends on the wrong value. It needs to be `flags` from `flags`, with `timestamp` taking `file.size`; why the timestamp sits in a field called size is unclear. Worse, every kept item goes to `listener.removeItem(item)`, and the handler forwards that to `trashManager.removeItem`, so found leftovers never reach the results.

I am fixing this at the handler level, not per scanner. The handler method becomes `onItemFound` and calls `trashManager.addItem`. The cleanup path that used `removeCleaned` then calls `trashManager.removeItem`. Every scanner that reported through `removeItem` switches over: the uninstalled-app, app trash, special clean and video scanners. The stats helper is renamed to `StorageUtils.getDirStats` at the same time, so all callers need updating, including `ItemDistributor`. The skip for `/touchpalv5/` and the count and size taken from indices 0 and 1 stay as they are. A test should check two things: a record with flags 1 becomes selected and visible, and another flags value does not. It should also check that a found item ends up in the trash manager's list.